The thread-sleep helper in SysUtil2 is called through the unclear name sleep2, and every polling loop and power-up delay across the drivers uses it. Callers should use a plainly named sleep helper with exactly the same waiting behaviour, so the code reads naturally.

In this resolver, each wait loop pauses 100 ms per pass through SysUtil2.sleep2. The loops wait on connection state and cancellation, and on failure they either call cancelConnection or disconnectGroup. The last loop spins while connected and not shouldStop() before unregistering wifiP2pReceiver. Nothing is wrong with the timing. The name just says nothing, and the same helper appears in the serial port, scanner, protocol, Bluetooth, BLE and service code. The BLE client also calls handlePacket2, which gets the same cleanup.

I could keep sleep2 as a thin alias, but that leaves two names for one thing. Every caller is inside the project, so I switch all of them at once to the plain name with the same arguments. The int and long literals both have to resolve to the helper, including the 50L, 200L and 500L calls. I still need to check that the helper keeps the same handling of interruption, because these loops rely on shouldStop() and the cancelled flag to exit. A build confirms no caller still uses the old name. A test of the resolver should confirm that the loops still end when cancelled or stopped, while each pass still pauses 100 ms.